Several static helpers in TextMathUtils give their parameters names with a stray numeric suffix: "drawingProperties2" for a ShapePropertyMap, and "xmlWriter2" for an OdfXmlWriter. These names read as leftovers from some other scope. They are confusing in IDE hints and generated docs, and they make the helpers look tied to drawing code when they are generic. The parameters should get plain names that say what they are, with no change in behaviour and no change to any method signature callers depend on.

The helpers writeEncodedString, writePrimaryProperty and writeSecondaryProperty each take a ShapePropertyMap named drawingProperties2 and an int index. They call setValue on it with a pixel-rounded length from LengthUnits.toPixelsRounded, with holder.primaryValue(), or with holder.secondaryValue(). applyStringsToSink takes an OdfXmlWriter named xmlWriter2. It starts an element, writes text, and ends the element with the given flag. The "2" suffix and the "drawing" prefix carry no meaning here. The map is just a property map, and the writer is just a writer. Nearby, invokeMixedHandlers already uses a plain xmlWriter name for its XmlWriter parameter.

I'll rename the map parameters to propertyMap and the OdfXmlWriter parameter to writer, and update the uses inside each body. That is all. Renaming the methods, or the terse a/b/i/flag parameters next to them, would be a wider change. It could reach callers or need more context than I want to take on here, so I leave them alone. Parameter names are not part of Java call sites, so no other file has to change. I will still search the project for any reflection or annotation that relies on parameter names, though that is unlikely for plain static utilities.

Behaviour stays the same: every call keeps the same order and arguments. No new test is strictly needed. If coverage is thin, a small test is worthwhile. It would check that writePrimaryProperty and writeSecondaryProperty store the holder's values at the given index. It would also check that applyStringsToSink produces start, text and end in that order with the flag passed through. That test pins down the behaviour across this refactor.